In the child-mode tests, two tests go through the same setup and PIN entry just to check consecutive steps. One checks that a child whose saved card is gone from the parent's cards lands on the empty-card screen. The other checks that this screen's button opens the offices map in child mode. The duplicated setup is slow and drifts easily. One test should cover the whole flow.

Today childWithoutItsCardGetsTheEmptyCardScreen only asserts that the activity after the PIN screen is an EmptyChildCardActivity. emptyCardScreenOpensTheOfficesInChildMode then repeats the same preparation: it calls childDevice(), stores child_card_id as 999999 in AppStorage, launches AppStart, waits for the sign-in activity, enters the PIN and waits up to 10000 ms for the next activity. Only after that does it tap btn_show_offices and check that the started intent targets AtmActivity. The second test already covers everything the first one does except the instanceof check.

I am folding the two into the first test. After the PIN I keep the next activity in a variable and assert it is an EmptyChildCardActivity before tapping. That way a wrong screen fails on the type check, not on a confusing missing-button error. The tap and the intent checks carry over unchanged, including whatever the rest of the old test asserts about child mode. I also extend the javadoc so it says the button opens the offices' map in child mode. No production code changes.